The binding helpers load the profile picture and read the rider status through single-letter names (`t`, `x`, `a(...)`, `b(...)`, `status2.b()`). Nobody can tell what those calls do, and they don't match the names Picasso and the data-binding library document. I want the helpers written against those documented names so a reader can see the load, placeholder, error image, circular crop and status read at a glance. Behaviour must not change.

Today `loadProfileImage` gets a request with `t.b().a(str)`. It then calls `b(...)` and `a(...)` with `ic_user_profile_default`, `a(...)` with a `CircleTransformation`, and `a(imageView)`. The overloaded `a` hides which call is the error image, which is the transform and which starts the load. The status code reads the rider's `ObservableField` through `b()`. I'll use `Picasso.get().load(str)` to get a `RequestCreator`, then `placeholder`, `error`, `transform` and `into`, and read the status with `get()`. Both drawables are the same resource, so which of `b`/`a` was placeholder and which was error makes no visible difference. Chaining the calls would be tidier, but keeping the separate statements keeps the edit easy to check.

The edge cases stay as they are. A null `str` still falls through to `setImageResource` with the default drawable. The radius still comes from `getDimensionPixelSize`, so it is rounded to whole pixels. A null rider or null status field still gives a null status, and with `isMale` still true that lands on the male no-status icon. The generated binding classes need the same treatment: `executeBindings`, `mapBindings`, `IncludedLayouts` and `Pair.getFirst()`. Otherwise they won't line up with these helpers or with the library. A test should check that a null URL sets the default image. For a URL, it should check that the placeholder and error image are both the default and that a circle transform with the dimension radius is applied. It should also check that a null rider gets the male no-status icon.